ANC callbacks are registered on each AncController separately, so a callback added on one controller never hears reports from another, and destroying a controller silently drops every registration made on it. The ANC results should instead reach one process-wide set of callbacks, the way the MMI listener manager already works. A component should register once and receive environment detection, filter, ear canal, stage success, timeout and stop reports whichever controller produced them. Stages should report results without reaching into the controller's internals. The timeout the user-trigger stages set must keep working as it does now.

Right now AncController owns a private ConcurrentHashMap of name to AncCallback. Every result path loops over it itself: the environment detection, filter, ear canal and gain stages, onStageFinished, the timeout handler and stop. The stages hold the controller in a field called `listener` and use it for everything. They call onStatus, onSettingsUpdated and onEnvironmentDetectionResult to report, scheduleTimeout and startRspTimer for timing, and sendPacket and toRelayPacket for transport. One nested stage even iterates `listener.callbacks.values()` directly. destroy() clears the map.

The cause of the problem is that the callback set lives on the controller instance. Reporting and controlling are also mixed behind one reference. I want a single shared registry that holds the callbacks and fans each report out to all of them. The controller then keeps only the stage queue, the response timer and the host. addListener and removeListener stay on the controller as thin forwards, so existing callers keep working.

The controller's callback field becomes the singleton registry. Each per-callback loop becomes one call on it: onEnvironmentDetectionResult, onEnvironmentDetectionInfo, onAncTurnOn, onAncStatus (which carries the onByteShort report), onEarCanalCompensationStatus, onStageSuccess, onResponseTimeout and onStopped. In AncStage, `listener` becomes that registry. The registry keeps the names onStatus, onSettingsUpdated and onEnvironmentDetectionResult, so stages that already call them on `listener` probably need no edit. Transport calls move to a new `ancController` field. The three reporting methods on the controller go away.

I could have kept `listener` pointing at the controller and exposed the registry through a getter. That would leave stages free to call any controller method under a name that suggests reporting. For the timeout I am putting scheduleTimeout on a small inner class, ResponseTimer, exposed as `stageTimer`. Each stage takes it in its constructor as `timer`. It sets the controller's timeoutMs and starts the response timer, just as before. So StartAncUserTriggerStage's 60000 and StopAncUserTriggerStage's 60000 and 1000 keep their meaning, and onStageFinished still resets to DEFAULT_TIMEOUT_MS. The stages get a narrow handle to the timeout they set, though they still hold the whole controller as `ancController` and call its startRspTimer. Any other stage that calls scheduleTimeout, sendPacket, startRspTimer or onStageFinished on `listener` needs a look, because those calls would no longer compile.

There are a few edge cases. destroy() no longer clears anything, so a registration outlives the controller, and callers must call removeListener themselves. With a process-wide map, the same name used by two owners now means one overwrites the other, so name uniqueness matters more than before. Iterating a ConcurrentHashMap while a callback removes itself stays tolerated, as today. stop and the timeout handler are synchronized on the controller, but the registry is not. That should be fine, since it only reads the concurrent map.

A test should check several things. A callback registered through one controller must receive a report raised by a stage of a different controller. destroy() must leave registrations in place, and removeListener must end delivery. Each callback must get exactly one OnRespSuccess per finished stage, one onResponseTimeout per timeout and one onStopped per stop. Scheduling a 60000 timeout through stageTimer must start the response timer, and finishing the stage must restore the default. The stage that turns ANC on without a packet must report onAncTurnOn with status 0 and then advance the queue.